The view-binding classes call helpers with single-letter names such as `Utils.d` and `Utils.c`. Nobody can tell from these names what each call does, and they probably no longer match the helper names the project expects. Each binding should call helpers whose names say what they do.

In the card verification dialog's binding, `closeBtn` and `recyclerView` are filled through `Utils.d`. It takes the source view, an id, a field description and a class. The arguments match the required-view-as-type lookup, so I am renaming the call to `Utils.findRequiredViewAsType` and keeping the ids, description strings and target types exactly as they are. The unbind path, which clears the same two fields, does not change here. I am not adding a wrapper or alias for `d`. Keeping two names for one helper would only carry the confusion along, and the other bindings are moving to the same descriptive names.

Other files need the same treatment. `Utils.c` becomes `findRequiredView`, and some overrides still named `b` and `a` become `doClick` and `unbind`. I still need to check that no other call in the project uses the old single-letter names. A test should inflate the dialog and confirm both fields are non-null and of the right type. It should also confirm that a second unbind still throws "Bindings already cleared."